When an HTML overlay cannot be shown, the overlay screen reports an error and closes. The host app and the manager are still told the in-app message was "opened". That is a false signal. It can mislead host callbacks and any tracking built on them. An "opened" notification should be sent only when the overlay actually loads. Failure paths should report the error and stop there.

In the opening path of HtmlOverlayViewController there are two failure branches. The first is hit when overlayUrl or overlayId is null or empty. The second is hit when the data can't be retrieved from file. Each branch calls manager.reportError and then activity.finish(), and each then falls through to the block after the if/else. That block checks tracker.getHost(), builds an OverlayInAppMessage from the overlay, and calls onInAppMessageOpened. The existing comment says this happens on every path, including the finished ones. So the host and the manager both hear "opened" for an overlay that never displayed. Calling finish() does not stop execution of the method, which is the core mistake.

I plan to return straight after activity.finish() in both failure branches. Wrapping the notification in a success flag would work too, but early returns are simpler and follow the existing branch structure. I'll also update the comment so it states that the notification is reached only on the non-finishing paths.

A test should cover three cases. With a missing URL or id, reportError is called and the host's onInAppMessageOpened is never invoked. The same should hold when the file read fails. In the normal load-by-URL case, the host still gets the opened callback.